The ActionSheet's public API is being renamed across the app: the listener interface, its callback, the add-entry method, the cancel toggle and the show call. Every caller, this project-detail fragment included, has to follow so the build stays consistent. No change in behaviour is wanted.

ProjDetailRelatedFragment implements ActionSheet.OnActionSelectedListener and overrides onActionSelected with an empty body. The ActionSheet API now uses different names: OnActionSheetListener with an onItemClick callback, addItem, setOnActionListener, setCancelEnabled and showInActivity. Once the old interface goes away, this class will not compile. So I switch the implements clause to ActionSheet.OnActionSheetListener and rename the override to onItemClick. I keep the same parameters (ActionSheet, int, @Nullable Object) and the empty body. The @Override annotation is useful here, because the compiler will reject any leftover signature that does not match.

I am not adding an adapter or keeping the old interface as a deprecated alias. The other call sites are being renamed the same way, and a single clean name avoids two parallel listener types. There is nothing new to test in this fragment, since the callback does nothing. I still need to search the rest of the project for any remaining onActionSelected, addAction, canCancel or setListener uses on ActionSheet.